The generated binding classes override a cryptically named `u` callback and read a bare `ViewDataBinding.SDK_INT` field. They should override the base class's `onFieldChange(localFieldId, object, fieldId)` and read the SDK level through its accessor, so overrides bind correctly and the code stays readable.

ItemRowBinding3 overrides `u(int localFieldId, int fieldId, Object object)` and guards `setContentDescription` on the divider with `ViewDataBinding.SDK_INT >= 4`. The sibling bindings, such as CommentItemBinding, SearchResultsBinding, LabelBinding and EditFieldBinding, follow the same pattern. What the base class expects is `onFieldChange` with the object in the middle and fieldId last. It also exposes the build level through `getBuildSdkInt()` rather than a public field. So the override probably does not line up with the real callback. I rename the method and reorder the parameters to `(int localFieldId, Object object, int fieldId)`, and I keep the body as it is, since it only reads the parameters by name.

The SDK guard keeps the same threshold of 4 and only changes how the level is read. Every binding in this family needs the same two edits so that none is left on the old signature. A test should check that a field change on a slot still sets the dirty bit and requests a rebind. I still need to check that no caller invokes `u` directly.